The mod is moving from Forge to NeoForge, but the server tracker still registers itself on the old Forge event bus and imports Forge's event, bus and lifecycle classes. It needs to build and receive level, block and tick events under NeoForge like the rest of the mod.

ServerTracker's init registers the instance on MinecraftForge.EVENT_BUS. Its imports pull BlockEvent, LevelEvent, SubscribeEvent and ServerLifecycleHooks from the net.minecraftforge packages. Under NeoForge those packages move to net.neoforged.neoforge, or net.neoforged.bus.api for SubscribeEvent, and the game bus is NeoForge.EVENT_BUS. I am doing the same swap here that ServerManager, MapKeys and the screens and overlays are getting, so every part of the mod registers and posts on one bus. Dropping a class onto a different bus from the rest would leave its handlers silently uncalled.

TickEvent gets no equivalent in the same package, so I leave its import unchanged for now. The tick handlers probably need their own migration, which still needs a look; this file will not compile cleanly until that is settled. The other Forge leftovers elsewhere in the mod, ForgeRegistries and ForgeHooksClient, are in the same position. A test should confirm that after init the tracker's @SubscribeEvent handlers fire for level and block events on NeoForge.EVENT_BUS.